Several member-facing screens lose or misreport data at their edges. On the deposit detail and the deposit record, pulling up for more after the last page seems to empty the list, or replace it, even though nothing new exists. On the SMS member picker, members ticked before a search that finds nobody can still be returned on confirm although they are no longer shown. In the WeChat push settings, choosing a message kind with no template on the server can disturb the form. The wanted outcome: lists keep their rows and totals, confirm returns only what is visible, and a missing template leaves the form as it was.

The problems sit in several activities, but the behaviour I want to pin down is seen from outside, so I am starting with the instrumented tests in MoneyJobsTest. The other test classes in this round use one pattern for paging: call autoLoadMore on the SmartRefreshLayout with id refuts, wait with waitRows or waitFor, then count rows. I will reuse it so the deposit checks read the same as the report and member-list checks.

For the member deposit detail, the existing test already makes a deposit of 3 and sees one row reading "寄存数量:3" in rec_vipGk. I will extend it. After that row appears, I pull up for more and assert the row count is still 1. The likely failure is that the load-more handler treats an empty next page as a full replacement, or clears the adapter before it appends. The test shows this without depending on how the activity pages. settled() matters here because there is no new state to wait for. The assertion has to come after the request has had its chance to land.

The deposit record, VipLsJcSpActivity, gets its own test, j91_depositRecordKeepsRowsAtItsEnd. I deposit with JC and take one out with TQ through Vip_Store, so the record holds two rows. I reach the screen the way a user does: open 会员寄存, pick the member, tap tx_QueryData. Then I pull up and check two things. First, rc_dj_list still has 2 rows. Second, tx_butomTx still reads "共: 2  条" with the exact spacing the screen uses. The footer is worth pinning because the footer probably comes from the last response. It could drop to zero even if the adapter kept its rows.

For J95 I use SmallMsgActivity. I switch to the second tab and open the member picker, SelVipMsgActivity. The member gets a VIP_BIR so that they probably appear in the list on that tab. I tick ck_selvip, search ed_pm for a name that matches nobody, and wait for the list to be empty. I check that tx_vipNum reads "0" before confirming. The real point is the result: the intent's "selVip" string list must be empty. The edge case is exactly that a stale selection survives a filter. Asserting only the counter would miss a picker that shows 0 but still returns the hidden member.

For J96 I need a partner whose wx_push table has only the first template. So I seed StubServer.cloud() directly with one row: asc_desc "0", mb_id TM00001, and a first line. That means importing StubServer next to Util. I open 微信推送 and choose rad_ckxf, and ed_mbid shows TM00001. Then I choose rad_hyye, whose template is missing, and ed_mbid must still show TM00001. A likely failure is an index-out-of-range crash or a form cleared to blanks. Asserting that the field is unchanged covers both.

Each test signs in fresh and seeds only its own data. This keeps the counts exact and independent of the other jobs in the class. The app-side fixes for these screens still need a look in their activities. Going by the paging cases in the other classes, the shared list handling probably needs a guard for empty pages. These tests only state the outcome, not how the fix gets there.